The dirty-tracking code in FaultSuppressTask checks and sets bits of dirtyMask0 with bare numbers, written sometimes in decimal (16, 256) and sometimes in hex (0x10, 0x100). Nothing ties a given bit to its property across isBound, the setters, setattr, writeXml and the validation method, so a slip in one place would go unnoticed. Each property's bit should be referred to by a meaningful name everywhere it is used, with behaviour left exactly as it is. The same cleanup is being done in other managed-object classes, and this class should match them.

Every writable property in this class has its own bit in dirtyMask0. dn is 1, rn is 2, status is 4, the extra-property map is 8, adminState is 16, autoDelete is 32, childAction is 64, descr is 128, name is 256, policyOwner is 512, scheduler is 1024 and suppressPolicyName is 2048. Setters and setattr OR the bit in, isBound tests it, and writeXml uses it to decide what to write in DIRTY mode. The validation method uses the same bits but writes them in hex. The meaning is right in every place, but it lives only in the literals. Someone reading `& 0x100` in validation has to work out that it is the same bit as `& 256` in setName.

The fix is to use one named mask per property, FLD_MASK0_DN, FLD_MASK0_RN and so on, plus FLD_MASK0_XTRAPROPERTIES for the extra-property bit. These names replace every literal. The sibling classes (SolPolicy, EquipmentLocalDiskControllerDef, SysdebugLogExportPolicy) already use or are moving to FLD_MASK0_* names, so I'm following that convention instead of inventing a per-class enum or a bit-index helper. A helper would also change the shape of isBound and setattr, and I want this to be a pure rename. I need to check whether these constants are already declared in this class or inherited, and declare them with the same values if not. Each constant must equal the literal it replaces, and the masks must still work in comparisons against 0L on the long mask.

The mapping differs between classes. In SolPolicy, for example, descr is 0x40, while here it is 128. So I can't copy values from a sibling. Every constant has to be checked against this class's own literals. If a bit were reassigned, a property would be silently written or skipped in DIRTY mode, or isBound would answer for the wrong property.

The fallback branch in setattr deserves care. Any name not matched, including read-only ones such as operState or policyLevel, goes into the extra-property map. That branch tests the extra-property bit to decide whether to start a fresh HashMap, and writeXml tests the same bit in DIRTY mode. Both places must use the same constant. The nearby comment says this bit has no named constant. After this change that is no longer true, so I'll reword the comment rather than leave it misleading. The validation method has no check for childAction. It is out of scope for a rename, so I'll leave it alone.

No other code should need to change because of this. The public surface (isBound, the setters, setattr, writeXml and validation) keeps its signatures and behaviour. I'll search for any other literal use of dirtyMask0 in the file, to make sure none is left half-converted.

Tests should confirm that nothing changes in behaviour:
- For each writable property, calling its setter or setattr makes isBound return true for that property only.
- An unknown or read-only name passed to setattr ends up in the extra properties, and is written in DIRTY mode only when that bit is set.
- writeXml in DIRTY mode emits exactly the attributes that were set.
- Validation runs only for properties whose bit is set.
- Checking the constants against the old numeric values pins down the mapping directly.